The CPU ABI check spawns a `getprop` process and opens a reader on its output, but neither is ever closed or cleaned up. That holds on to file descriptors and a child process on every call. Both should be released every time, including when reading fails.

Right now `readCpuAbi` declares `process` and `bufferedReader` inside the try block. It runs `getprop ro.product.cpu.abi`, reads lines into `abi`, and the catch only prints the stack trace. Nothing closes the reader or destroys the process, on success or on error, so the pipe and child handle stay around until garbage collection, if they are freed at all. I want cleanup that runs on every path, so a `finally` block is the natural place. To reach the two objects there, I hoist them out of the try as nullable vars initialised to null. That way I also handle a failure before either one exists, such as `exec` throwing.

In the finally I close the reader inside `runCatching`, so a failure on close can't skip `process?.destroy()` or escape the method. That keeps the current contract: errors are only logged and an empty or partial string comes back. I could have used Kotlin's `use` on the reader, but `Process` isn't `Closeable` and still needs its own cleanup, so one finally block covering both reads more clearly. A test should check that the returned value is unchanged and that `readCpuAbi` still returns normally when `exec` throws.